The home tab fragment still calls the old method names on the pull-refresh list and on the statistics utility, even though the rest of the app is moving to the renamed tracking and auto-load calls. It probably no longer builds against the updated utilities, or at least drifts from how every other screen reports events. Bring it in line so that the new-customer entry click, the floating button click and the floating button exposure are reported exactly as before, and the list still loads more automatically.

Right now the fragment turns on automatic loading for refreshRecyclerView with setAutoLoad(true). It reports two clicks through UnionStatisticsUtil.sendClick: rl_new_custom with primary key "AkfLiJaaaa" and title/subtitle "cyxf", and home_iv_float_button with "AGe15jAAaA" and "syxf". When the float button image is set up, it reports an exposure through sendExposure with the same "syxf" event and false as the second argument. The other screens in this rework already report through trackClick(event) and track(event, boolean), though DouYinAreaView sends its click through track(event, true). NewCustomFloorCell, for example, sends its per-bind exposure through track(..., false). So this fragment is the odd one out on names that are probably going away.

I am keeping this to a plain rename at each call site and not wrapping the old names in a local helper. A helper would keep the stale vocabulary alive in one place and hide which call is a click and which is an exposure. sendClick maps to trackClick. sendExposure maps to track, with the same false flag kept. I am not sure what that boolean means: DouYinAreaView passes true from a click handler, so I should not "fix" it here, only carry it over unchanged. The builder chains, primary keys, titles and subtitles stay as they are, so the reported data should not change. The click order next to PageRouterUtils.homeBtnForward also stays the same. The float-button click is still tracked only when annualLinkUrl is not empty.

setAutoLoad becomes setAutoLoadEnabled, matching setPullRefreshEnabled and setPullLoadEnabled. I still need to check that the refresh view offers it with the same meaning. A quick check should confirm three things: each of the two clicks emits one click event with the right keys, the float button emits its exposure once the image is loaded, and scrolling to the bottom still triggers load-more.